The app never registers the lifecycle library's app-state dependencies at startup. Anything that asks for the app state, such as an AppState observer that follows the process between foreground and background, cannot be resolved. The app should wire these in at launch alongside the other feature modules.

The application's startup block loads a series of Koin modules: agencies, account, location plus transit, stop calls, info panel, search and more. Some of them, like the location module, are built from appComponent. The lifecycle library's LifecycleModule.appStateModule is never loaded, so AppState has no binding. I can't just pass it to modules(), because today appStateModule returns a ModuleDefinitionScope rather than a Koin Module. So I'm changing its return type to org.koin.core.module.Module.

AppStateModule also reads Koin's createdAtStart flag, which Koin keeps internal to Kotlin callers, and calls Scope.get with a different argument order. Small internal Kotlin helpers can bridge both. I'll import LifecycleModule and add modules(LifecycleModule.appStateModule(appComponent)) right after the location and transit line, following the location pattern. Whether this needs to come after the location module depends on what AppStateModule resolves, which I still need to check.

For the test, I want a Robolectric run that launches the app and gets AppState from Koin as an AppStateObserver. It should drive ProcessLifecycleOwner through ON_RESUME and then ON_PAUSE, and check that appState moves to DefaultHolder and then to AccountTab. Koin should be stopped after each run.